The new-coupon screen binds three views by ids that no longer match its layout: the "new probably" click label, the view-product badge, and the validity-period text. The screen should bind its views again, using the layout's current snake_case ids, so it shows and behaves as before.

NewCouponFragment binds tvNewProbably to tv_new_probably, badgeLayoutViewProduct to badgeLayout_viewProduct, and tvValidityPeriod to tv_validity_Period. The layout ids have probably been renamed: the first now carries a _click suffix, the second now ends in _view_product, and the third is now all lowercase. The generated R no longer has the old names, so these @BindView references point at ids that do not exist. The fix is to point each binding at its new id: tv_new_probably_click, badgeLayout_view_product and tv_validity_period. The field names stay the same, so nothing else in the fragment has to change.

The neighbouring NewFullReductionFragment uses the same two ids, tv_new_probably_click and badgeLayout_view_product. Keeping both screens on one name avoids drift between them. Other bindings here, such as tv_examine_click and tv_starting_time, still need checking against the coupon layout XML. The layout itself, and any @OnClick or findViewById that uses the old ids, need a look too. A test should open the coupon screen and check that all three fields bind without a missing-view error.